When the setup wizard leaves a task name that matches none of the account's tasks, opening project time still tries to select a task from that name. It should keep the task the screen already shows, and still forget the name so it is used only once.

Right now, when `SetupWizardActivity.taskName` is set, the code walks `realTasks` from `TaskRepository`, counting `position` up until it finds the first task whose trimmed label matches. It probably stops there. If nothing matches, the loop runs to the end and `position` equals `realTasks.size()`, one past the last task. `projectTasks.setSelection(position)` is then called with an index the spinner's tasks don't cover. What the spinner does with that is unclear, but it is not the intended "no match, no change".

The smallest fix is to call `setSelection` only when `position < realTasks.size()`. The loop's own counter already tells me whether a match was found, so I don't need a flag or a sentinel value. An empty task list falls out of the same check, since 0 is not below 0. The name must still be cleared on every path, so that line stays outside the guard. I'll also update the comment to state the no-match rule. A test should set a task name that matches no task (for example "Testing"), sign in, tap project time, and then pin two things: the spinner still shows its usual task ("Alpine Bakery"), and `taskName` ends up null.